The analog clock widget is out of step with the widget preferences API. Its preference reads are now meant to be plain calls on WidgetPrefs that take the SharedPreferences as their first argument, not extensions on SharedPreferences. The background drawing code still asks for the widget's corner radius under an older accessor name, not the radius accessor that the other widgets use. The widget should build against the current API and behave as before. That means the same stored radius, theme, colours, seconds and marks settings, and the same fallback to the alarms screen on tap when no app is chosen.

Before drawing the rounded background, the clock widget calls WidgetPrefs.getCornerRadius to get the radius, then converts it with dp. Every other widget reads the same setting through getWidgetRadius. That accessor now takes prefs, context and widgetId. It reads the stored value under the "prefs-widget-radius-" key, returns 14 when nothing is stored, and clamps the result to 2..32. getCornerRadius probably no longer matches anything in WidgetPrefs, so I switch to getWidgetRadius with the same three arguments and keep the dp conversion. Using the shared accessor also means the clock gets the same default and clamping as the other widgets.

In the update path, the preference reads sit inside with(WidgetPrefs). The calls for theme, accent colour, clock background, watch face colour, show seconds, the flag used for minute marks, and the app-to-launch intent already pass the preferences explicitly as the first argument. The only loose part is the bare getPreferences(context). I qualify it as WidgetPrefs.getPreferences(context) so it clearly refers to WidgetPrefs and cannot resolve to some other getPreferences in scope. This matches the style the other widgets are moving to. I keep the with block rather than unwrapping every call, because the unqualified getters still resolve through it and the edit stays small. Every argument order and value stays the same. The minute-marks flag still reads getUseAutoLocation, which is unclear and worth a separate look, but I leave it alone here.

Other callers of the old extension forms probably still need converting to the parameter form. The axis-colour read in the screen time chart still uses with(WidgetPrefs) and preferences.getAxisColor. A test should pin down three things. With no stored value, the background radius is 14dp. A stored value outside 2..32 is clamped. With no app chosen, a tap still falls back to the alarms intent.